The touch listeners for the image buttons in the editor and picker (video, back, ok, add audio, player move) switch on raw action codes 0 and 1. A comment has to explain those numbers, and the parameter is called `arg1`. Readers should be able to see from the code which touch actions swap the pressed and released images.

In `VideoButtonTouchListener.onTouch`, the switch on `arg1.getAction()` matches 0 and 1. On 0 it sets `videodown` on `editor.videoButton`, and on 1 it sets `videoup`. Moves and cancels match neither case, so the image stays as it is. The only thing that says 0 means press and 1 means release is a comment. I want the cases to use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Those constants are 0 and 1, so behavior does not change. I also want to rename `arg1` to `event` and shorten the comment to the part the constants don't express, which is that other actions keep the current image.

I am not switching to `getActionMasked()`. That could change which events match, and this task should stay a pure readability cleanup. The same pattern appears in `BackTouchListener`, `OkTouchListener`, `AddAudioTouchListener` and `PlayerMoveTouchListener`, so I will update them all together. The stray `'\001'` comment in one of them goes too. A test should check that a down event sets the down drawable, an up event sets the up drawable, and a move event leaves the image unchanged.